Several fragments refer to the fragment, host activity and lazy view-model holder through short or unclear type names such as `f`, `s` and `ActivityHost`. Anyone reading the data-source chooser screen cannot tell which framework types are involved or how the view model is scoped without chasing those names. The code should use the standard AndroidX type names so it reads plainly. Behaviour, including the activity-scoped login view model, must stay exactly the same.

Right now ChooseDataSourceFragment declares its lazy-init `fragment` local as `f`, takes the result of `G0()` as an `ActivityHost`, and builds the login view model with `new s(...)` from the host's store, factory and extras provider. The comments already explain that this gives an activity-scoped view model. The unclear type names hide that, though, and make the code look like it uses project-specific abstractions. I want these to be the AndroidX types they actually are: `Fragment`, `FragmentActivity` and `ViewModelLazy`. I am only renaming references and imports. The constructor arguments, the `ServiceRegistry.wrap(LoginViewModel.class)` key and the providers built from `host` stay as they are, so scoping and creation order do not change. The other option is a thin project wrapper around these types. That would keep an indirection nobody needs, so I am using the library names directly.

The same rename has to go through every caller, or the types will not line up. That includes AnalyticsDialogFragment, ProtocolSessionFragment and DepotDeletionFragment, where `s` becomes `ViewModelLazy`, `ActivityHost` becomes `FragmentActivity`, and `RecyclerView.e` and `RecyclerView.q` get their full names. I still need to check whether `ActivityHost` has any users left and can be deleted. The new `FragmentActivity` import sits among the `app.core` imports; that is harmless but worth tidying. A test only needs to confirm that the screen still gets the same LoginViewModel instance as other fragments in the same activity, and that `B0` still fails fast on a null view.